The JS bridge handlers for jumping to face check and for operation certification parse the web page's request into a bridge-local names class. The auth agent should instead receive a request type that belongs to the auth module. That way the bridge and the auth side agree on a single request shape and no longer keep parallel definitions.

Right now JumpFaceCheckHandler takes the JSON string from params.getData() and deserializes it with JsonUtil.fromJson into JsCallNames. It then hands that object to AgentManager.getInstance().startAuth together with a NativeResultCallback. OperationCertHandler does the same parsing and calls forwardProgress, passing callBack directly. Because of this the agent API depends on a bridge parameter class. I want AgentManager to accept the auth module's own bean, face.auth.bean.AuthRequest. Each handler then only has to deserialize the payload into AuthRequest and pass it along. I'm leaving the variable name and the callback wiring as they are.

Switching types only works if AuthRequest's field names match the JSON keys the page sends today, because JsonUtil maps by name. I still need to compare its fields against JsCallNames. The startAuth and forwardProgress signatures have to change to take AuthRequest, and any other users of JsCallNames need a check. A test should feed the same JSON payload the page sends and confirm every field arrives populated in the object AgentManager receives.